The extra-reds reward overlay no longer fits the shared ad, animation and user-status helpers that the other overlays use. It should be brought in line with them so that it builds and behaves like its siblings. Its close behaviour is also wrong. Tapping close reports 0 to the callback, the same value a fully watched video reports, so callers cannot tell "dismissed" from "earned". After the fix, closing the overlay should report 1, like a failed video, and only a completed video should report 0. The class documentation should say the same.

Today the overlay reports its result through `callback`. It imports its helpers from the `ads`, `animation`, `effect` and `status` packages. It pulses `firstImage` with `PulseAnimator.start`. It gates the banner on `UserStatusCheckerHolder.isRestricted()`. It drives the banner with `onLoaded`, `onFailed` and `show()`, and the reward video with `onFailed` and `start()`. The sibling overlays (fault, upgrade-plane, red-video) are moving to `ad.AdController`/`ad.RewardAdLauncher`, `anim.AnimatorHelper`, `user.UserStatusChecker.isVip()`, `common.AdConfig2.interstitial()` and a `binding` property instead of `bindingOrNull()`. This file has to follow them, or it will be the one overlay still tied to the old surface.

The behavioural problem is in `onViewClick`. `R.id.btn_close` calls `callback?.back(0)`, which is the same value the completion path produces. The element the user actually sees as close is `secondImage`, which `onInit` reveals after the 1500 ms delay and already registers as a click target. The fix is to route a `secondImage` click to `claimReward()`, the same method the video-failure path calls, so both non-completion exits give 1. I match on `binding?.secondImage?.id` rather than a hard-coded resource id, as the upgrade-plane overlay now does for `thirdImage`. That also keeps the dispatch tied to the view that `onInit` wires up. I am not adding a separate close-specific callback value: the documented contract already has exactly two outcomes, and closing belongs with "no reward earned". I update the KDoc to say 0 comes only from a completed video and 1 comes from close or from a launch/play failure.

The API alignment is mostly mechanical, but a few details need care. The banner switches to `setOnLoaded` and `setErrorCallback` and starts with `load()`, and it is still stored in `adController` so that `onDestroyView` and `dismiss` can destroy it. The banner slot becomes `AdConfig2.interstitial()`, as the fault and upgrade-plane overlays now use. The reward launcher takes `AdConfig2.get()`, registers failure through `setFailCallback`, and starts with `show()`. On completion, `VideoAdTracker.reportComplete()` replaces `trackComplete()`. The eCPM is assigned through the `EventHandler.ecpm` property, still before `giveUpReward()`, so the ordering the comment describes holds. The pulse becomes `AnimatorHelper.start(binding.firstImage)`, and the `effect` import goes away.

The VIP gate changes meaning slightly, from "restricted" to "VIP". The inline comment still talks about restricted users, so I should check that `isVip()` is really the condition intended for hiding the banner, and probably reword that comment. The title span now passes the integer ids 2131493010 and 2131493015 to `appendImage` where it used to pass `R.color` references. These are the same values the upgrade-plane overlay uses. How those numbers are resolved is unclear to me, so they deserve a look to confirm they render the intended icons.

On edge cases: `secondImage` is invisible for the first 1500 ms, so an early close cannot happen, and `lifecycleScope` cancels the reveal if the view goes away. The banner callbacks still use safe calls on `contentLayout`. If `binding` is null during dispatch, the `secondImage` branch compares against null, so it matches only when `view` is also null, and then it calls `claimReward()`.

Tests should pin down the callback contract. A completed video should yield 0, with the eCPM already set on `EventHandler` by the time `giveUpReward()` runs. A launcher failure should yield 1. A tap on `secondImage` should yield 1 and never 0. For the banner, the content layout should become visible on load and gone on error, and no banner should be created when `UserStatusChecker.isVip()` is true.